The value classes in app.chat, such as MusicPlaylist, call null checks and equality helpers through an unclear alias, z2.i_2, with single-letter methods like m and d. Readers can't tell what these calls do without looking them up. The code should call the standard Kotlin runtime helpers by their real names, and behavior should stay the same.

Right now the MusicPlaylist constructor calls i_2.m on id, name and treeUri, passing each parameter's name. equals compares playlistId, playlistName and treeUri with i_2.d. From how they are used, m is probably the not-null parameter check and d the null-tolerant equality check. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The other option would be plain Objects.equals and Objects.requireNonNull. Those would change the exception type and message on a null argument, which I don't want. I'm keeping Intrinsics so the throw on null stays the same, and only the import and the call names change.

The same alias appears across the package, in BookmarkDto, HistoryEntry, Mailbox, Fetched and PickResultHandler. That last one also uses other short helpers that map to CollectionsKt.getOrNull, StringsKt.startsWith and throwUninitializedPropertyAccessException. I'll update those together and check the remaining files for leftover z2 references. Tests should confirm that a null constructor argument still throws, and that two playlists with the same id but a different name or treeUri are not equal.